Callbacks written as anonymous LoadDataCallBack subclasses are not handled by the request proxies. The proxies only look at the interfaces that the callback's own class declares, and these callbacks declare none, so their results never reach success or error. Requests made this way must deliver their answers again.

Today LoadDataCallBack is an abstract class that implements IApiCallBack. It has abstract success and error methods and a concrete onGetResult: when state is 0 and json is not null it calls success, and otherwise it calls error. A callback written as new LoadDataCallBack() {...} is then an anonymous subclass whose own class declares no interfaces, because IApiCallBack is only inherited from the superclass. The requests' proxies take the interfaces the callback's own class declares, so they find nothing to proxy for these callbacks. Making LoadDataCallBack an interface that extends IApiCallBack means every anonymous implementation declares it directly. The alternative is to make every caller name IApiCallBack, as PhilipWebActivity now does, but that would mean touching every anonymous callback.

The move needs onGetResult to become a default method and success and error to become plain interface methods. The state and json logic itself stays the same. Any code that extends LoadDataCallBack as a class, or calls super on it, probably breaks and still needs a look. A test should run a request through the proxy with an anonymous LoadDataCallBack and check that success receives the JSON on state 0, and that error is called on failure or when json is null.